Several Robolectric test classes each carry their own private copies of the same user steps: finding a list row by its title and clicking it, clicking whatever shows a given text, sliding a slide control, and setting up a certified driver online with an approved car. These copies drift apart, and each one has to remember to settle the app afterwards. The tests should share one set of helpers for touching and finding views and for driver setup, so every test acts on the screen the same way.

In UserCheckTest a private row() helper walks the children of the R.id.xrv RecyclerView, finds the one whose R.id.tv_title exactly matches the title, and returns it. If no row matches, it throws "no row " plus the title. Each caller then calls performClick() and host.settle() by hand. OrderFixture has its own clickText, which walks up to the nearest clickable parent, and its own slide, built from hand-made MotionEvents. OrderFixture and LineDriver also each build the driver's person fields and a car through DriverCars and Shifts. The same steps live in several places, and settling is left to each caller.

I want one shared Touch class that clicks and settles in a single call, so a test cannot forget to settle. It will take the host and the list, so callers pass check.findViewById(R.id.xrv) and the row title. A Views class will find views by text, type or id. Its rows() keeps only children that have click listeners, so a pull-to-refresh header is skipped. A Drivers class will put a driver online with a car. I prefer this to fixing row() where it sits, because other test classes need the same steps. clickRow should probably keep matching the title exactly, as row() does now, and fail loudly when no row matches.

The UserCheckTest imports of View and RecyclerView are no longer needed, and Touch has to be imported. The test itself should still prove the same things. Tapping the "推送服务异常" row restarts push, finishes the check screen, and opens a fresh check without that row. Tapping "暂未出车" goes back to MainActivity.